Screens built from SimpleContent, both grouped-list headers and navigation routes, fail at runtime when Compose hands them over as composable lambdas. The cast to the expected function type is rejected. Each kind should work as the function it is used as, so that headers and routes render.

SimpleContent implements two function interfaces at once: the three-argument (Any?, Composer, Int) form and the four-argument (AnimatedContentScope, NavBackStackEntry, Composer, Int) form. Which one is meaningful depends on kind. Kind 0 is a group header run as a Function3, and the route is run as a Function4. When composableLambdaInstance casts its block to a function type, Kotlin checks the object's arity first. A class that only implements the interfaces probably does not report the arity this check expects, so the cast fails.

I don't want to split this into two classes, because every place that builds a SimpleContent would have to change. I'll keep both interfaces and add FunctionBase<Unit>, overriding arity so it returns 3 when kind is 0 and 4 otherwise. That assumes every non-zero kind is used as a route, which is worth checking against the other kinds in the file. A test should pass a header and a route through composableLambdaInstance, or an equivalent cast, and confirm both run without a cast error.